After upgrading OkHttp to the 4.x Kotlin API, the image-upload code in ReturnFundViewModel no longer builds: it still uses the old Java-style media type parsing and the parts() accessor. The upload should compile and behave as before against the new library.

ReturnFundViewModel builds a multipart request from the selected picture. It prefers compressPath and falls back to realPath. It makes a RequestBody through RequestBody.create, passing MediaType.parse("multipart/form-data; charset=utf-8") and the file. It then hands multipartBodyBuilder.build().parts() to upLoadPictures. In OkHttp 4, MediaType.parse and the parts() method are no longer the Kotlin-facing API. Parsing is done with the String extension toMediaTypeOrNull, and parts is a property. So I import MediaType.Companion.toMediaTypeOrNull, switch the parse call to that extension, and read .parts.

I keep RequestBody.create(mediaType, file) rather than rewriting it to file.asRequestBody, because the sibling view models follow the same pattern. Staying with it keeps this minimal. toMediaTypeOrNull returns null on a bad string, just like parse did, so nothing changes there. parts is now a read-only List. upLoadPictures probably accepts that, but unlike MallPublishCommentsViewModel, which needs toMutableList, I should confirm its parameter type. A test should check that one part named "file" with the file's body is still sent.